Two problems on the learning screen. First, after the activity is recreated, for example on rotation, the learning fragment no longer receives rotation and back-press handling, because the screen loses track of it. Second, when aborting a match fails, the error dialog and the match overview appear at the same moment. The overview opens straight away and the screen exits, so the user may never see or read the error. What is wanted: interception keeps working after recreation, and on a failed abort the overview opens only once the user confirms the error dialog.

In `onCreate`, the fragment is only created and added when `savedInstanceState` is null. On recreation the code just returns, and `learningFragment` stays null, which the existing comment admits. Anything that forwards rotation or back interception to the fragment then silently does nothing. The fragment manager has already restored the instance into `R.id.fragment_container` by that point, so I can look it up with `findFragmentById` and cast it to `NeoLearningFragment`, rather than adding a second instance. I'll update the comment to match.

For the abort flow, the positive button calls `getModel().abortMatch()`. On an exception it calls `handleException(e)`, then `showMatchOverviewScreen()`, then falls through to `exit()`. So the error dialog is probably covered by the overview, or torn down when the activity finishes. I want the overview and the exit to wait for the OK button. `launchErrorDialog` is shared by other error paths, so I can't make its OK always open the overview. Instead I'll set a boolean `openOverviewAfterError` before `handleException`, and return early so neither the overview nor `exit()` runs. In the OK handler I'll clear the flag, then show the overview and exit. Other error dialogs leave the flag false and behave as before.

Edge cases: the flag is a plain field, so if the activity is recreated while the error dialog is open, the pending overview is lost. I think that's acceptable for now. I also still need to check that `handleException` always ends in `launchErrorDialog`. If some exception type takes a different path, the flag stays set and the user is left on the learning screen with no overview. A later unrelated error dialog would then open the overview unexpectedly. Tests should pin down three things. A throwing `abortMatch` shows the error dialog without opening the overview, and confirming it opens the overview and exits. A successful abort still opens the overview and exits immediately. After a configuration change, back presses still reach the restored fragment.